The channel subscriber-modification callback, along with several sibling callbacks and the channel service class, does not compile. It refers to nested types such as the update-patch callback, the update patch, and the channel subscribe role using a dollar-separated form and imports them that way. The Java compiler does not resolve nested types written like that. The module needs to build again, with these references resolved properly. Runtime behaviour must not change: the patch is applied and the caller is notified on the main thread.

When `ElvavoCCC$ModifySubscribersIQCallback` gets a result, it builds a `ChannelModifySubscribersPatch` from the jids and role and sets the room id. It then attaches a completion callback that posts the outcome to the main thread through `ElvavoServiceExecutor`. The logic is fine. The problem is how the types are named. `ChatRoomUpdateManager$UpdatePatchCallback`, `ChatRoomUpdateManager$UpdatePatch` and `ElvavoChatChannel$SubscribeRole` are nested types, but they are written in binary-name form. Two of them are even imported under that form. In source code, nested types must be written with a dot, so these references fail to resolve.

The fix is to write them as `ChatRoomUpdateManager.UpdatePatchCallback`, `ChatRoomUpdateManager.UpdatePatch` and `ElvavoChatChannel.SubscribeRole`. The two dollar imports can go, because the existing import of `ChatRoomUpdateManager` already covers the qualified nested names. `ElvavoChatChannel` is probably in the same package, since it has no import, but I want to confirm that. I am leaving `ElvavoCCC$ModifySubscribersIQCallback` and `ElvavoCCC$ModifyChannelSubscribersResponseCallBack` as they are. These look like actual class names rather than nested references, and renaming them would ripple through every caller for no gain. One alternative is to import each nested type directly and use the bare simple names. I prefer the qualified form because it keeps the owning class visible at each use and matches how `ChannelInfoSyncPatch.SyncChannelPostMode` is already written in the service class.

The same rewrite is needed elsewhere. It applies to the property-update and subscriber-preference callbacks, to the service class (which uses `ChannelPostManager` and `ElvavoChatChannel.ChannelPrivacy` types), and inside `ChatRoomUpdateManager` itself, for its queue and worker. Any remaining dollar references probably need a project-wide search. The main check is a clean compile. A test should also confirm that a successful result still applies the subscriber patch for the right room and delivers the callback on the main thread.